The paginated listing in the timings command (header, blank line, up to a page of "&8- &9" entries, blank line, footer) is sent through an oddly named sender method, `hyperintelligence`, which is hard to read and maintain. The output should instead go through the clearly named `sendMessage` method that the other list commands are moving to, with no visible change for players.

Right now, when there is data for a task, the timings command prints a header showing the title and page/maxPages, then a "\n" line. It loops from (page - 1) * 12 up to `max` and prints each `measure` entry prefixed with "&8- &9". It ends with another "\n" and the same header as a footer. Every one of these calls goes through `sender.hyperintelligence`. The name says nothing about what the method does. The same pattern appears in the permission, help, alias and chests commands, which are being switched to `sendMessage`, `hasPermission` and `sendComponents`. I am renaming the call here so this file matches them.

I am only renaming this call. The message strings, the loop bounds, and the earlier "no data" branch that uses `storefront` all stay the same. The `CommandSource` type probably has to offer `sendMessage` with the same colour-code handling the old method had. That needs checking, along with any remaining callers of the old name. A test should confirm that each line of the page, including the header and footer, is still sent exactly as before.